The post detail screen's like button can be tapped before the post has finished loading, and nothing currently checks what happens then. We want a test confirming that such a tap, made while the session has expired, leaves the post's likes untouched.

The existing test in DynamicDetailsActivityTest already taps is_like_ll on a loaded detail after the session expires. It waits for the "登录已失效，请重新登录" toast and checks that the activity does not finish. It never covers the window where a second detail screen is opened and its content has not arrived yet. A like handler that runs against half-initialised state could record a like. The test only asserts behaviour; the production code probably already guards this, so no other file needs to change.

Right after the toast assertion, while the user is still expired, I remember ShadowDialog.getLatestDialog(). Then I open a fresh detail via openDetail(post.id) and wait until a newer dialog replaces the remembered one. That probably means the loading dialog is up and the screen is still unloaded. I tap the like area on that screen and assert post.likes is empty. Waiting on a new dialog rather than on a fixed delay keeps the test deterministic. The rest of the test, which restores the signed-in user and opens a missing post, stays as it is.